The custom linear layout manager reports a size of zero when the list is first measured with wrap-content, because no children are attached yet, so the list collapses or never appears. It should size itself to its adapter's items from the very first layout pass.

The measuring code clears the recycler's scrap, then loops from zero to getChildCount() to build estimatedSize and maxSecondary. It uses state.getItemCount() only to skip positions the adapter no longer has. On the first measure nothing is attached, so the loop never runs and the estimate stays at zero. Looping over the attached children is the wrong basis for a wrap-content size. I want the loop bound to be itemCount, so every adapter position is measured whether or not it is on screen. The existing i < itemCount guard inside the loop then becomes redundant, but it does no harm and I'll leave it. Measuring every item costs more when adapters are large, and I accept that here.

Once the loop actually runs on the first pass, cachedSizes and tempRect are used right away. Both are declared without an initializer. Unless something else assigns them before measuring, and I still need to check that, they would be null on that pass. I'll give them initial values: a two-element int array and a new Rect. A test should pin down that a wrap-content list with several items measures to a nonzero size matching its items on the first pass. It should also check that an empty adapter still measures cleanly.